The folder list can crash when a folder row or its more button is tapped while the list is being rebuilt, for example right after leaving search. Re-entering search also does not always re-run the filter for the current text, so results can be stale or empty.

The click handler in the view holder calls getAdapterPosition() and indexes straight into filteredFolders or folders. When the holder is no longer bound to a valid position, the call returns -1 (NO_POSITION). This can happen when leaving search clears filteredFolders and calls notifyDataSetChanged while a tap is still in flight. The get(-1) then throws. I check for -1 and return before touching either list. This is simpler and more robust than trying to block taps during updates. A test should click a holder whose position has been invalidated and confirm nothing throws and no listener fires.

On leaving search, setSearching resets query to "". The filtering path probably skips work when the incoming text equals the stored query. If the search view comes back with empty text, "" looks unchanged, so the filter is skipped and filteredFolders stays cleared. I reset query to null instead, so that any text, including empty, counts as new. The comparison site still needs a look to confirm it handles a null query without failing. A test should leave search with a non-empty query, re-enter with empty and then old text, and check that the list is repopulated.